The suggestion screen's click listeners and the video fragment are cluttered with redundant local aliases of the activity field and repeated binding casts. Readers have to trace these copies to follow simple logic. The code should be simplified with no change in behavior.

In SuggestionSelectClickListener.onClick, the first thing I do today is copy this.activity into a local suggestionActivity. Every later read and write of selectedView then goes through that local. The alias adds nothing: the field is only read, and the local is never reassigned. So I can use activity directly. The selection logic stays exactly the same. If nothing is selected, the clicked view is marked and stored. Clicking the selected view clears it. Clicking a different view first clears the old one and then selects the new one, and selectedView is updated together with the flags in every branch.

The same cleanup belongs in SuggestionSubmitClickListener, which aliases the activity in the same way. TwoFragment repeats a `binding as FragmentTwoBinding` cast on each line. That cast is probably redundant, since MvvmFragment is already typed to FragmentTwoBinding. I'm not adding new tests. The existing behavior I care about is still at most one selected view, with selectedView matching the flags, so a test could check that after each click sequence.